The parcel creators for the people-search and people-result types use local names like local_end, local_key, local_ids and tmp_* prefixes. These make the reading and writing loops harder to follow than they need to be. I want the locals in these creators to carry plain, descriptive names that say what they hold. Behaviour must not change: same field ids, same skipping of unknown fields, same overread check and message.

In the Not creator, createFromParcel takes the object's end offset from validateObjectHeader and stores it in local_end. It loops while dataPosition is below that offset, reads each field header into local_key and keeps the nested PeopleSearchPredicate in tmp_predicate. It then throws ParcelOverreadException if the final position is not exactly the end. None of that logic is wrong. The local_ and tmp_ prefixes only add noise, and they hide that the value is a header or the object's end. I'll rename them to end, header and predicate, and update the comment that names the old variable so it doesn't go stale. I'll apply the same scheme across the sibling creators (And, the top-level predicate, PeopleResult.Items) so they read alike. In writeToParcel the id set is named after the object field it comes from.

The only real risk is a rename that changes meaning. For example, a new name could shadow a field or parameter, and the overread message must still print "Overread allowed size end=" followed by the same value. A plain parameterless rename doesn't alter control flow, so the existing round-trip tests are what matter. They should write a Not wrapping a nested Not, read it back, and check the set ids and inner predicate. They should also check that an unknown field id is skipped and that a truncated span still raises the overread exception.